The alarm and event history query objects are two copies of the same class: the same labels, time range, exact time, raw InfluxQL conditions, limit and offset, plus matching copy constructors and accessors. The ZWatch manager also builds them by hand in five places (get alarm data, get event data, update event data, update alarm data, and the alarm/event histogram), each time repeating the account-label scoping and time range. I want one shared definition of a history query and one way to build an account-scoped one, so the two kinds cannot drift apart and no call site can forget the account labels.

Today AlarmQueryObject and EventQueryObject each declare labels, startTime, endTime, time, whereConditions, a limit that defaults to -1 and an offset, with identical getters, setters and copy constructors. Their Javadoc is the same too. In the manager, the handlers for APIGetAlarmDataMsg and APIGetEventDataMsg each create a query, set the start and end times from the message, and set labels through accountLabels. The update handlers for event and alarm data do the same with a single "dataUuid=..." label and no time range. The histogram handler computes the account labels once, then for every period builds an alarm query and an event query, copying the label list into each.

The cause is simply that nothing ties the two classes together. Any field added to one has to be added to the other by hand, and every call site rebuilds the "scope to the caller's account, then set the window" step itself. That step is the one that matters for correctness, so I want it in exactly one place.

I'll pull the shared state into an abstract base in the datatype package that extends QueryObject and keeps the fields, defaults, accessors and copy logic. The two concrete classes then keep only their constructors, with the copy constructor calling super, and their builders. The builders can no longer write the private endTime field directly, so they call setEndTime. In the manager I'll add one private generic helper that takes a fresh query of either kind, the message, the raw label strings and a start and end time. It applies accountLabels, sets both times and returns the same typed object. The callers can then keep setting limit and offset and pass the result straight to eventDriver.query or getQueryCount. I could use a factory that takes a class token instead, but passing `new AlarmQueryObject()` or `new EventQueryObject()` is simpler and keeps the concrete type visible at each call.

Edge cases: the update paths never set times before. The helper sets them to null explicitly, which matches the default, so I expect no change in what the driver sees. Limit and offset are still applied by the callers, with the same -1 and 0 fallbacks. In the histogram I'll drop the precomputed label list and call the helper for each query. That means accountLabels runs twice per period instead of once overall. It should be equivalent as long as accountLabels has no side effects and returns a new list each time, which still needs a look. Before, each query got its own copy via new ArrayList, so sharing one list between queries would be a regression.

Other things to check: anything that reads these classes' fields reflectively or serializes them should still work now that the fields live in a superclass, but that deserves a look. So does any code that depends on the exact class hierarchy under QueryObject. The manager needs an import for the new base type.

Tests should pin down several things. Alarm and event data queries carry the account labels plus the requested ones, with the message's start and end times and the limit and offset fallbacks. Update lookups match on the dataUuid label with no time range. Histogram buckets use the window start through min(start + period - 1, endTime) for both counts. The copy constructors should still copy every field, including a fresh copy of the label and condition lists.